When the app process ends while a VPN connection is up, the stored connection row still says connected. On the next launch, home reads that row, believes a connection is still running, and tries to reattach to it instead of connecting afresh. Auto-connect then does nothing useful, and the screen can show a stale state. A new start should treat a connection left over from an ended process as disconnected and connect normally. A connection that is really still running in the same process should still be reattached.

Right now `isConnectionRunningAtStart` in `HomeViewModel` only checks whether the connection row's state is CONNECTED. That row outlives the process, but the engines that ran the connection do not. So after a run ends while connected, a new start takes the reattach path, and there is nothing to attach to. I need something that dies with the process. The simplest is a volatile `connectionState` on `PersonalVpnApplication` that `updateState` sets along with the row. A connection counts as running at start only if the row says CONNECTED and this field says CONNECTED. If the row says connected but the field does not, I rewrite the row as DISCONNECTED so later readers see the truth. I could instead ask each engine whether it runs, but at that point the connectors may not be built or bound yet. A process-level field avoids depending on binding order.

For the test in `HomeJobsTest`, I stop the controller, mark the row CONNECTED directly, and turn on `shouldConnectAutomatically` with consent given. Then I start again and expect "● Connected with IPsec" with the engine CONNECTED. That pins the fresh-start path. `disconnectShowsNotConnected` also needs to wait for the engine state together with the text rather than asserting it afterwards, since the two may settle at different moments.

Separately, switching protocol while connected leaves the old protocol running. `ConnectionManager` should call `resetConnection` before it rebuilds the connector for the other type. `WireguardJobsTest` should check that IPsec ends and stays DISABLED after the next tap connects with WireGuard.